The history client's disconnect path still reads the service's client list from the old registry, while the service and the connect path now keep that list elsewhere. Releasing a client must remove its listener from the same list it joined on connect, so the operation mode stays correct.

When HistoryLocalClient releases its connection and service is not null, it takes service.clientRegistry, casts its clients field to a LinkedList, and records whether clientListener is currently the head. It records this before removing, because only removing the head makes the owner reapply its operation mode. The service now exposes its clients through clientHolder, whose list sits in the untyped target field. The connection handler already does addFirst on service.clientHolder.target and then calls applyOperationMode. The release path has to read that same object. Otherwise it does not build, or it removes from a list the listener was never added to.

I could keep an alias for the old registry on the service. But two references to one list invite drift, so I point the release path straight at clientHolder.target with the same LinkedList cast. The null-service case, where only the binding is released, stays as it is, and so does the empty-list guard in the head check. Any other code that still refers to ClientRegistry needs a look.

A test should connect two clients and release each in turn. It should check that the listener leaves the list, and that the mode is reapplied only when the released client was first.